MenuAdapter2 no longer fits the list framework the rest of the menu screens now use. Its item and group binding, view-holder creation, thumbnail and background image loading, HTML detail rendering and click callbacks all go through short, unclear type and method names that the sibling adapters have already dropped. MenuAdapter2 needs to build and run against the same holder, group-data, image-loading and HTML-rendering APIs as CardMenuAdapter and the other list adapters. Rows must look and act as they do today: thumbnails, background images with a colour fallback, HTML details, and item, action and favourite clicks.

MenuAdapter2 overrides bindItem, bindGroup and createItemViewHolder using holder and data types named t2.a_2, t2.b_2 and s2.a_2. It inflates its item layout from a field called itemViewLayout. It loads images through a chain of calls, u2.i_2.g(...).j(...).g(...), and casts the first child of the LinearLayout inside the HTML detail container to h7.h_2 so it can call o(template). What those names stand for is unclear from this file. The sibling adapters are being moved onto holders.ViewHolderBase, holders.ViewHolderGroupBase, groups.ItemData, app.html.HtmlRenderer and Glide. If MenuAdapter2 stays on the old signatures, its overrides will no longer match HeaderAdapter, and probably the build breaks.

I'll follow the CardMenuAdapter conversion closely so the menu adapters stay parallel. The three overrides take the holders and groups types. The inflate call reads initialPosition, which is the name the other adapters now pass to inflate as well. That name sounds odd for a layout resource, but it is what HeaderAdapter's field seems to be called. I still need to check the base class to make sure it really holds the item layout id. If it does not, every row inflates the wrong thing.

Image loading becomes Glide.with(context).load(...).into(view). The thumbnail path is a direct swap. The background path is harder, because today it sets a public field, request.m, to an ItemImageListener2 and only then starts the load. That listener's onException paints the action row with the company colour, so I must keep it attached. I could keep a field-style assignment, but Glide's builder offers listener(...), which says what it does. So I hold the request in a DrawableRequestBuilder, call listener(new ItemImageListener2(this)), and then call into(thumbnail). The type is used raw here, as in CardMenuAdapter's imports. ItemImageListener2 must implement the listener interface Glide expects, or this won't compile, so I need to check that class too.

For the circular thumbnail I switch setFillColor to setCircleBackgroundColor on CircleImageView and keep the same #FFEAEAEA colour. It is probably the newer name in that library for the same background fill. Only MenuAdapter2 sets this colour; CardMenuAdapter never did, and I am not adding it there. The HTML detail now casts to app.html.HtmlRenderer and calls loadHtml(template). Here it stays inside its try/catch, unlike CardMenuAdapter, so a missing or mistyped child still does not break binding. The three click listeners, for actions, favourite and the whole row, currently call onItemClick(item, holder). They have to call onClick2 with the same arguments, matching whatever the listener interface now declares. I'll check that interface rather than guess.

Other code has to move with this: CardMenuAdapter and the other HeaderAdapter subclasses get the same signature changes, and HeaderAdapter itself now has collapseGroup and expandGroup where the subclasses used to override deselect and select. Glide must already be a dependency at a version that still has DrawableRequestBuilder. Any other callers of the old image loader or renderer will stop compiling once those types go away.

A test should pin several behaviours. A detail value starting with "http" makes the thumbnail visible with the grey circle background and loads that URL into it. A background URL starting with "http" loads into the thumbnail, and when the load fails the action row gets the company colour. A malformed HTML detail container does not throw out of bind. Tapping the row, the actions view or the favourite view calls onClick2 with the bound item and that holder. And createItemViewHolder inflates the layout the adapter was configured with.